Resumed downloads get corrupted when the server ignores the range request and sends the whole file with a 200 instead of a 206 partial response. Today we still treat the body as the remainder: the reported total size is inflated and the full body is appended after the bytes already on disk. A full-body response should be handled as a fresh download so the file and its size come out right.

Right now handleDownloadResponse always assumes the body is the tail of the file. It computes totalBytes as downloadedSize plus the body's contentLength and starts bytesRead at downloadedSize. It also opens the target with FileOutputStream(targetFile, true), so whatever arrives gets appended. That holds only when the server honours the range and answers 206. If it answers 200 with the complete file, we add the on-disk bytes to a full-size length, which overstates totalSizeMB and the progress. We also write a second full copy after the partial one, so the file on disk is wrong.

The fix keys off response.code. For 206 I use downloadedSize as a resume offset, and otherwise I use 0. Both totalBytes and the starting bytesRead come from that offset. Append mode becomes resumeOffset > 0, so a 200 truncates and overwrites. A 206 with zero bytes on disk also opens in overwrite mode, which gives the same result. I use the status code rather than inspecting a Content-Range header because it is the direct signal and already available here.

Tests should cover three cases. A 206 resume should append and report on-disk bytes plus body length. A 200 on a partially downloaded file should leave exactly the body and report the body length. A fresh 200 should stay unchanged. Whoever builds the request and sets downloadedSize probably deserves a look too.